The test helper that asserts the app does not crash for a while swaps out the process-wide uncaught-exception handler on its own. That bypasses the suite's shared crash record, keeps only the last crash, and reports failures poorly. It should check the same shared record and list every crash.

Right now assertNoCrashFor installs a temporary default uncaught-exception handler that stores one Throwable in an AtomicReference. It runs the action, waits the given millis through waitFor, restores the previous handler and then calls assertNull on the stored value. While it runs, the handler that fills threadCrashes, which is probably installed elsewhere in this base class, is pushed aside. A background crash in that window never reaches the shared list, and a second crash overwrites the first. assertNull also reports at most one throwable.

I'll drop the local handler and the try/finally. The method will run the action, wait as before, and then assertEquals(Collections.emptyList(), threadCrashes), so a failure lists every recorded crash. One edge case: any crash recorded earlier in the same test now fails this assertion too. That is probably right, as long as threadCrashes is reset per test, which still needs a look. The doc comment gets shorter. A test should show that a crash on an app thread during the wait fails the check and that the shared record still holds it.